The tiles on the network tab, like the buttons on the other tabs and the home screen, pick their action by checking whether the clicked view is the exact object held in the data binding. If that object is not the one that was tapped, the tap silently does nothing. Each tile should open its screen based on which view it is, not which object instance it is.

Right now `onClick` in `NetFragment` compares `v` by reference against `mDataBinding.netImageOne` through `netImageSeven`. Routing therefore depends on the binding fields pointing at the very views that receive clicks. If the binding is stale or was inflated separately from the views wired to this listener, every comparison probably fails. There is no else branch, so the tap is simply dropped. A view's id does not depend on which inflation produced it, so I'll switch on `v.getId()` with `R.id.netImageOne` and the rest. Each case keeps the same target. `netImageTwo` and `netImageThree` still set the static `NetDnsActivity.isDns` to true or false before opening `NetDnsActivity`. Unknown ids still do nothing. I'll make the same change in `MonFragment`, `MyFragment` and `HomeActivity.onClickCallback`, so that every screen routes clicks the same way. A `switch` on `R.id` values needs the ids to be compile-time constants. That holds in an application module but would fail in a library module, so I need to check which kind this is.

The test should click each tile, found by id, and assert the class name of the next started activity. It should also pin down the `isDns` flag. The existing loop probably clicks `netImageThree` along the way, so after the loop the test can assert `isDns` is false. Clicking `netImageTwo` should then flip it to true.